When the Receiver test screen is recreated, for example on rotation, the old media player is never released and the user's call and music volumes and audio mode are never restored. The old player keeps its resources and later exits leave the changed volumes behind. Whenever the screen goes away, it should release its player and put the user's audio settings back.

Right now all cleanup for Receiver1 lives in destroy(res). It releases myPlayer1, restores STREAM_VOICE_CALL and STREAM_MUSIC from mSystemVol_voice and mSystemVol_music, and sets MODE_NORMAL, then calls setResult and finish. Only the three user exits call it. When the activity is destroyed any other way, such as a configuration-change recreation, nothing runs. The old player stays alive. The new instance probably reads the already-changed volumes as the "system" ones, so the user's real volumes are lost even after OK is pressed.

I'm adding an onDestroy that does the player, volume and mode part, guarded on myPlayer1 being non-null and nulling it afterwards. That way, after destroy() has already cleaned up, the exit path doesn't restore twice. I don't call destroy() from onDestroy, because it would call setResult and finish on an activity that is already going away. The doc comment needs updating to match. The test recreates the screen and checks that the old player reaches END and the new one is STARTED. After OK, both streams should be back at their defaults.